The article screen test covers commenting, replying, liking, following and the feed update afterwards, but two everyday flows go unchecked. First, a reader who picks a comment to reply to and then closes the keyboard should be back to writing a plain comment: the hint resets and the next send is not attached to the earlier comment. Second, a reader who unlikes an article after a refresh has brought in someone else's like should drop off the likers, and the feed should show only the other reader. Both should be pinned down so they cannot quietly break.

Today `commentReplyLikeAndFollow` opens the article, posts a comment and a reply, likes the article and a comment, shares the comment, and follows the author. Then it goes back to the feed and checks a like count of "1" and a comment count of "9". Nothing covers abandoning a reply. Nothing covers unliking either, and unliking is harder once the likers list holds more than the current user, because the screen then has to remove the right name rather than clear the list.

For the abandoned reply I tap a comment's content at row 3, check that the hint reads "回复作者甲", and then simulate the keyboard closing. The screen probably detects the keyboard by watching the root layout `rl_mzq_article_text` change height, so I lay that view out 300 pixels shorter and then 300 taller. The second call reads the already-shrunk height, so it lands back on the original size. I still need to check that the activity's listener really keys on this view's layout changes; otherwise the simulation proves nothing. After that the hint should be "请输入评论". Sending "再评论" should bring the store to 10 comments, with the new one's parent at "0". Driving it through layout rather than calling a handler directly keeps the test on the real trigger.

That extra comment pushes the list down, so the comment that was liked and shared moves from row 3 to row 4. The feed's comment count rises from "9" to "10". For the unlike flow, I add a second user through `store.addUser`, put their uid straight into `article.diggs`, and call `screen.onRefresh()`. I wait until the header's like count reads "2" before clicking. Without that wait, the click could act on stale state and the test could pass or fail by timing. Clicking like then has to take `me.uid` out of `diggs`.

Back in the feed, the like count stays "1", and the first liker slot `tv_item_like_list1` should read "点赞乙". That pins down that the user's own name was removed and the other reader's stayed. I also update the test's doc comment to mention leaving a reply and unliking.